Paged lists across the app (new friend requests, letters, visitors, system notices, messages) each hard-code a page size of 20 in two places: once in the request and again in the "is there more?" check or the offset step. The comments already warn that these must match. If one site is edited and the other isn't, load-more stops too early or never stops. The page size should be defined once and shared, so it can't drift.

In NewFriendActivity, applyList sends the page size as the string "20" to ServeManager.applyList. It then decides whether more pages remain by testing getTotal() > offset + 20, and it advances offset by 20. The comment next to it says these must stay equal. Nothing enforces that, and the same paired literal appears in other activities. Those use cursor-style paging with dateTime or pageNum and a list.size() < 20 test. I want one shared page-size value in the common Constant class. Every request and every matching end-of-data check should read from it.

I'm choosing a single app-wide constant over per-screen fields. All these screens use the same 20 today, and one value keeps them consistent. Behaviour stays the same as long as the constant equals 20. applyList takes a string, so I convert with PAGE_SIZE + "", and the int-taking calls get the value directly. The edge cases the comment describes keep their meaning: with total 45 the offsets go 0, 20, 40 and then end, and a total of exactly 20 ends after one page. The comments that still say "20" may need rewording later. I also still need to check the files I haven't touched for leftover literal 20s in paging code. A test should pin down that offset advances by the page size only while total exceeds offset plus the page size.